In ProtocolCacheManagerImpl, the put and get methods for plain keys and for step-scoped keys each assign the map result to a local variable (previousValue or returnValue) and then return it on the next line. That extra step makes simple methods longer than they need to be and trips the project's static-analysis check for immediately returned locals. The methods should return the map result directly, with no change in behaviour.

Each of these four methods casts the result of protocolMap.put or protocolMap.get to the generic T, stores it in a temporary, and returns that temporary right away. The temporary adds nothing. It does not widen or narrow the type, and it is not logged or checked. The returned line is also indented unlike the surrounding code. The fix is to return the cast expression directly. I keep the casts and the existing @SuppressWarnings("unchecked") annotations. The comment already says the cast is unchecked and that a wrong T only fails where the caller uses the result, so that comment stays true.

I could also look at merging the plain and step variants, since the step ones only differ by going through generateStepKey. That would change structure beyond the cleanup, though, so I leave it alone. Both the early return null path and the key generation stay exactly as they are. Existing tests should already cover this. The points worth pinning down are that put returns the replaced value or null for a new key, that get returns what was stored, and that a step key never collides with a plain key of the same name.